The privacy settings screen still uses the old consent and background helpers to decide whether direct messaging and email toggles are shown, to read their current opt-in state, and to save changes. Other parts of the app — the contact actions, inbox menu item, chat screen, push handling and sync — are moving to a single attendee messaging API. Until this screen moves too, it reads and writes messaging permissions through a different path than the rest of the app, and the toggles can disagree with what contact actions and the inbox show. The privacy screen should use the same source of truth.

Right now the privacy settings fragment asks ConsentManager everything about messaging. canDirectMessage combines AppConfig.isDirectMessageEnabled with ConsentManager.isDirectMessageAvailable, and canEmail does the same for email. The two toggle rows set their checked state from ConsentManager.isOptedIn for DataSharingOption.DIRECT_MESSAGE and EMAIL, unless AttendeeSyncManager reports the user opted out, in which case the row is disabled. When the user flips a toggle, the fragment shows a progress dialog, gets the ConsentManager singleton, and calls setDirectMessageOptIn or setEmailOptIn with a callback into onDirectMessageConsent or onEmailConsent. Separately, the logout button's background goes through BackgroundUtils.setBackground.

The need comes from the wider move. Contact actions, the inbox menu item, the chat fragment, the push listener, the Airship autopilot and AttendeeSyncManager's sync callbacks are all being pointed at AttendeeMessagingApi in app.sync. If this fragment keeps its own path, the settings toggles and the gates elsewhere come from different classes, which is exactly the kind of drift that shows a toggle as on while the inbox is hidden. So I route every messaging question here through AttendeeMessagingApi: isInstantEnabled(context) for direct message availability, isEmailEnabled(context) for email availability, isMessagingAllowed(option) for the current state, and setInstantAllowed / setEmailAllowed for writes. The inbox menu item pairs isInstantEnabled with isMessagingAllowed(DIRECT_MESSAGE), so using the same pair here keeps the settings row and the menu item consistent.

I considered keeping ConsentManager as a thin forwarder so this file would not need to change, but that keeps two names for one concept and the other call sites are already being rewritten directly; a forwarder would just be dead weight. The background helper swap to ResourceUtils.setBackground follows the same reasoning: the import is changing in this batch, and the call signature (view, drawable) stays the same, so I only change the class name.

Edge cases: the opted-out branch must stay as it is — disabled row, no checked state, no click listener — since I only replace the source of the checked value. The AppConfig feature flags still short-circuit before the messaging API is consulted, which matters if the API does any work on a context. The consent callbacks keep their lambda shape so onDirectMessageConsent and onEmailConsent receive the same result; I need to confirm setInstantAllowed and setEmailAllowed pass a result of the same type the old methods did. I'll leave the local variable name consentManager alone to keep the change narrow, though it is slightly misleading now.

Other things to check: ConsentManager and BackgroundUtils may still be referenced in files I haven't touched, so I should search the project before deleting either. The canDirectMessage/canEmail helpers return boxed Boolean; that does not change. I also want to verify that AttendeeMessagingApi.isInstantEnabled means "direct messaging available for this account" rather than something about current consent, since the old name was explicit about availability.

A test should pin down that canDirectMessage and canEmail are false whenever the AppConfig flag is off and otherwise follow the messaging API's availability; that each row's checked state mirrors isMessagingAllowed for its option; that an opted-out user gets disabled rows; and that toggling calls setInstantAllowed or setEmailAllowed with the new value and that the result reaches the matching consent handler, dismissing the dialog.